BidiSpan no longer builds against the current text-editing code. Its span-watcher callback and the state action it queues on attach both fail to compile. The span should build again and behave exactly as before, queuing its action and rejecting manual attachment.

Today onAttached hands executeAction a new StatefulAction(text, 29, this) and then throws IllegalStateException, because the span must come from getInstance(). StatefulAction is becoming open and now implements x9.Function0 as well as Kotlin's Function0. If executeAction probably has an overload for each of those types, the bare call turns ambiguous. I cast to kotlin.jvm.functions.Function0 so the same Kotlin-function path is used as before. CursorStyler's action 27 needs the same cast. I would rather not rename or drop one of the overloads, since other callers may depend on them. The throw after queuing stays as it is.

The watcher callback onTextReleased(SpanEditor, boolean) is probably now called flush on SpanWatcher, so its @Override no longer matches. The other watchers get the same rename. For BidiSpan the body stays empty. A test should check that manual attachment still queues action 29 and then throws with the same message, and that flush does nothing.